Renaming a folder in the vault detail screen leaves things out of step. If the renamed folder was the vault's cover, the cover stops being recognised afterwards. The folder's original-location record also stops being found after a rename, so later look-ups for that folder by its name miss. Renaming should keep both working: a renamed cover stays the cover, and the original-location record still matches the folder's new name. The listener should also match the current dialog and text helper APIs and use the shared list refresh.

Today `onConfirm` builds `dest` as the typed text plus `suffixPair.second` in the same parent directory. If `dest` does not exist, it checks whether the selected item's path equals `FileUtils.readCoverText(...)`. The stored cover value is therefore compared against a full path. When it matches, the code saves only the bare new name, not a path, so the next comparison can never succeed and the cover is lost. The old-path record is found as the old item name plus ".txt", but it is renamed to the new name with no ".txt". Any later look-up by name plus ".txt" misses it. Both faults come from building the same name string twice with different meanings.

The fix is to save `dest.getPath()` as the cover text, since that is the path the item will have after `renameTo`. The new record name needs the same ".txt" suffix the old one is found by. I keep the existing order: the cover text is written before `dir.renameTo(dest)`, and the "file exists" toast path leaves the dialog open and is unchanged. One edge case stays as it is: the return values of `renameTo` go unchecked, so a failed rename would still update the cover text. I leave that for now but note it.

The helpers this file uses have new names in the project. `StringHelper` becomes `StringUtils`, where `append` is now `concat` and `newBuilder` is unchanged. The dialog's listener interface now sits under `CreateFolderDialog.CreateFolderOptions`. The delayed refresh should use the shared `RefreshRunnable` built from the fragment, not the rename-specific runnable built from this listener. I still need to check that it refreshes the same list and that the 400 ms delay holds. A test should rename the cover folder and assert that the stored cover text equals the new full path. It should also assert that `oldPathDir` holds the new name plus ".txt" and no longer holds the old one.